Parameter null checks across the codebase go through two separate helpers, `runtime.Checks` and `core.Checks`, which use different method names. The currency insert binder is one of them. Every null check should go through the standard Kotlin runtime check, so failures look the same everywhere.

CurrencyInsertQuery.invoke casts its argument to sql.Statement and checks it with runtime.Checks.checkNotNullParameter under the name "$this$execute". Only after that does it bind currency, symbol and name. Other classes do the same job through core.Checks.checkParameter, so one kind of check goes through two helper classes with two names. I'm moving this call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same argument name, so the message still points at the lambda receiver. The check still runs before the first bind, so a null statement still fails before any bind call on it. I'm not adding a local helper, because a third variant would work against the point of unifying.

The file needs an import of kotlin.jvm.internal.Intrinsics. The old call was fully qualified, so there is no import to remove. CurrencyFactory, RateInsertQuery, MarkdownException and SystemBarsController get the same swap. Whether runtime.Checks and core.Checks can go entirely still needs a look. A test should invoke the lambda with null and check that the exception names "$this$execute".